The launch walker in StartApp breaks when the splash screen asks for runtime permissions. Answering the permission request leaves a started intent behind that names no activity of the app, and the walker tries to follow it as the next screen. It should grant the request once, answer it as granted, and continue to the app's real next activity.

For each step, the walker builds the resolved activity, idles the main looper in 500 ms slices, and reads `getLastRequestedPermission()` from the shadow. If there is a request, it grants the permissions and calls `onRequestPermissionsResult` with an all-zero, meaning granted, result array. Before that call it clears the request with `resetLastRequestedPermission()`, and afterwards it takes `getNextStartedActivity()` as the next intent.

The trouble is that requesting permissions also records a started intent, probably the system's permission prompt. That intent has no component in this app, so the walker ends up resolving something that is not one of the app's activities. I want to filter that intent out: only an intent with a non-null component counts as the next screen, and anything else ends the walk. The cost is that a genuinely implicit intent from the app also stops the walk. That seems acceptable for launch flows, which probably start their activities explicitly.

I also stop clearing the shadow's state. Instead I remember the last answered request in `answered`, which lives outside the step loop, and skip any request that is the same object. That keeps the request visible for later inspection and still answers each request exactly once, even across repeated idle passes.

A test should drive a splash screen that requests permissions and then hands off to the main activity. It should assert that the walk reaches `NewMainActivity` without failing on the prompt intent.